The mesher has hard-coded numbers and unclear local names that make it harder to read. Z_STRIDE and Y_STRIDE are written as 18 and 324, which hides how they relate to the padded grid size. The interior-state local is called inner0, which says nothing about what it holds. I'd like these expressed in terms of what they mean, as part of a wider readability pass across the mod, with meshing output unchanged.

The stride table describes an 18-wide padded volume in which x varies fastest and y slowest. The comment already explains this as Y_STRIDE = 18*18, but the constants are literal 18 and 324. If the padding ever changes, those literals would silently drift out of step with it. I'll write them as PAD and PAD * PAD, so they follow the grid-size constant the file already uses. PAD probably equals 18, and I need to confirm that, or else the strides, STEP_A and every neighbour lookup built on them would shift. I also have to check that PAD is declared above these fields. A forward simple-name reference in a static initializer does not compile.

In the meshing path, inner0 holds the interior state returned by interior.computeIfAbsent(state, Interior::of). It decides whether the first pass also sets inner, and whether a second pass re-emits quads from set.get(...) with that state as cubeState. Renaming it to innerState is purely a rename. Every use must be updated together: the inner assignment, the != comparison, the emitQuads call and the cubeState assignment. The control flow and seeding stay exactly as they are. The other files get the same kind of tidy-up in this pass. The check is that mesh output for a carved block, both with and without a distinct interior state, stays byte-for-byte identical to the current output, and that the strides still come out to 1, 18 and 324.